The add-karyakarta screens fill their dropdowns through a long list of near-identical spinner adapter classes. There is one per list: qualification, organisation yes/no, community, blood group, name prefix, organisation, profession qualification, local body, profession, and panna. Each one takes a context and an array of strings, and they seem to render a plain text item. Having this many copies makes the screens harder to maintain and lets their look drift apart. Every one of these string-list spinners should behave and look the same, and should come from a single shared adapter.

In AddMoreDeatilFragment, each setUp…Spinner function builds its own adapter class and hands it the application context plus the list as a String array. The classes are QualificationListAdapter, OrgnaYesListAdapter, ComunityListAdapter, BlodGroupListAdapter, NamePrefixListAdapter, OrgnaListAdapter, ProfessinQulifaictionListAdapter, LocalBodyListAdapter and ProfessionListAdapter. The result goes onto spinners such as spnr_qualification, spnr_organ_yes, spnr_select_community, spnr_blood, spnr_co, spnr_or_first and spnr_profession. The same file already imports ReligionLIstAdapter, which has the same constructor shape: a context and an array. The sibling screens repeat the pattern. AddMoreDeatilSecondFragment uses QualificationListAdapter, and AddBkFragment uses ComunityListAdapter for the panna spinner.

The cause is plain duplication. Because the call sites pass the same two arguments, these classes are probably copies of one another that render a single string per row. I still need to open each one and compare its getView and getDropDownView, plus the layout it inflates, against ReligionLIstAdapter. If one of them uses a different item layout or text styling, moving it over will change how that spinner looks. That should be a deliberate choice, not an accident.

Rather than write a new generic adapter, I'll point every call site at ReligionLIstAdapter. It already exists and already fits the signature. A fresh, better-named class would be tidier in principle, but it means one more file and one more rename pass. The name is unclear for something that now serves blood groups and name prefixes, and a later rename can fix that without touching any behaviour. The other option, a stock ArrayAdapter with android.R.layout.simple_spinner_item, would likely change the appearance on every screen. That risk is bigger than simply reusing the adapter the app already styles.

Next, the edge cases. Some handlers read the selected value back, probably through the adapter or the list by position. I'll check that none of them casts to the old adapter type or calls a method that only existed there. Any such call has to move to ReligionLIstAdapter or read straight from the list. AddBkFragment passes requireContext() while the other screens pass the application context. I'll keep each call site's context as it is, so theming stays exactly as it is now. Empty lists, and the "No" entry appended to orgYesList, should keep working, since only the adapter type changes and the data stays the same.

Beyond this fragment, the unused imports go here, in AddMoreDeatilSecondFragment, and in AddBkFragment, and the two sibling files get the ReligionLIstAdapter import. Once nothing references the old adapter classes, they can be deleted. I'll search the project first, because another screen outside these three may still use one of them. Deleting a class that is still referenced would break the build.

A test should check that each spinner ends up with a ReligionLIstAdapter whose item count matches the list it was given. It should also check that the text at a given position matches the source string, for example "No" as the last organisation yes/no entry. A UI check that opens the dropdown and selects an item would confirm that the selection callbacks still return the same values as before.